Blacklist add and remove requests are sent with bare numbers for the operation: 1 means add and 2 means remove. A comment beside each call explains the number, and the same meaning is repeated in several places. This is easy to get wrong or let drift. The operation should be named once and referred to by that name wherever a blacklist request is made.

In UserProfileMoreActivity, the two confirm-dialog handlers call BlackListService.requestAddRemoveBlackListServer with BaseActivity.ddhid, fid and a literal operation code. The code is 1 when blocking and 2 when unblocking, and a comment spells out what each number means. BlankListAdapter does the same thing, passing 2 with its own comment when it removes an entry. The meaning of those codes lives only in comments, so a typo or a swapped number would still compile and would silently send the wrong operation.

I'll use named constants, BLACK_LIST_ADD and BLACK_LIST_REMOVE, and put them on BlackListActivity in the chat package. The adapter has to import that package for this. Putting them on the service would also be reasonable. Either way they must keep the values 1 and 2, because the server contract doesn't change. Once the names carry the meaning, the comments can go.

Any other callers of requestAddRemoveBlackListServer probably need the same treatment and still need a look. A test should check that the constants equal 1 and 2. It should also check that block sends the add code and unblock sends the remove code.